The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (TextView) or (AVLoadingIndicatorView). These casts are redundant noise. The lookups should read cleanly, without casts, while binding and missing-id reporting behave exactly as they do now.

In LoadingProgressBinding's bind method, the missingId block looks up avloading_indicators and then text_message through ViewBindings.findChildViewById. It casts each result explicitly, checks it for null, and breaks out with the current id when it is missing. The casts are probably there because the helper was once treated as returning a plain View. If findChildViewById is generic over its return type, the target variable's declared type drives inference and the cast adds nothing. That should be confirmed in the helper before relying on it. I prefer dropping the casts at each call site to adding a separate typed wrapper, which would only create a second helper for the same job.

The same cleanup applies to the other binding classes, such as DialogPasswordInfoBinding, ExitDialogBinding, SelectAllDialogBinding and UpgradeVipBinding. The lookup order and null checks stay as they are, so the first missing id is still the one reported. One edge case remains. A view of the wrong type under a valid id still fails with a ClassCastException at the assignment, now through an inferred cast instead of an explicit one. A test should pin down the missing-id message order and confirm that binding succeeds on a correct layout.